When a PDF holds two attachments with the same file name, for example two files both called invoice.xml, exporting the attachments into a folder does not keep both. Each attachment written should end up as its own file. The first keeps its name, and the next sits beside it with a numbered name such as "invoice (2).xml". Users who export all attachments of a document expect to get every one of them, and losing one without notice is easy to miss.

The attachment creator already handles the embedding side. When a file name is taken in the document, it stores the new file under a unique key, but the attachment keeps its own file name. The exporter, invoked with an "attachments" list and a "locator" for the target folder, probably derives the output path from that file name alone. Two attachments named invoice.xml then map to the same path, and the second write most likely replaces the first. That leaves one file where the user expected two.

The natural fix is to give the exporter the same numbering the user sees in file managers. It keeps the first name as is and inserts " (2)", " (3)" and so on before the extension for later clashes. I prefer this to naming files after the embedded key, because the key is internal and the file name is what the user recognises. Things to settle along the way are names without an extension, files that already sit in the target folder before the export, and keeping the numbering in the order of the attachment list so the result is predictable. I still need a look at how the exporter resolves its target from a folder locator versus a single file.

The test should embed two different contents, written in turn to the same invoice.xml in a temp folder, through the creator into a fresh document. It should then export the document's embedded files into a new "out" folder. It should pin that invoice.xml holds the first content and invoice (2).xml holds the second. The class comment should mention the new behaviour too.